The generated page classes name their constructor parameters differently from one file to the next. The BABM63 pages use root0, parent, pageContext0/context0 and pageno0, while at least one BKBR001 page uses form, parent, name and index. Anyone reading or comparing these pages has to translate between schemes to see that the constructors do the same thing. The goal is one naming across all page classes for the form root, the parent section, the page name and the page number. Behaviour must not change.

Each page class has two constructors. One takes a single String. It delegates to the String[] constructor with a null name array, then wraps the string into the name field and sets firstAttrNo and lastAttrNo. For this page they are 3725 and 3730. The array constructor calls super and fills subNode with the standard Attr entries. Beyond the attribute numbers and the subNode entries, what differs between files is the parameter names. Here they are root0, parent, pageContext0/context0 and pageno0, and in the BKBR001 page they are form, parent, name and index.

I'm settling on formRoot, parentSection, name and sid for every page. "sid" matches the class suffix. "name" matches the field the value ends up in. Renaming the single-string parameter to name shadows the inherited name field, so the assignment has to become this.name. If I leave it as plain name, it would try to assign a String[] to the String parameter, and the file would not compile. That is the one edge case that matters. I keep the existing comment about the delegation and the attribute range.

Every use of root0 in the Attr and Field constructors becomes formRoot. The attribute numbers, types, the page number passed to the "nr" attr (61 here), the subNode count, and the firstAttrNo/lastAttrNo values stay exactly as they are. The same rename has to be applied to the other BABM63 pages and the BKBR001 pages, and probably further generated pages. The generator, if one produces these files, probably needs the same naming so regeneration doesn't undo this. A test should build a page through the single-string constructor and check two things: name is a one-element array holding the passed string, and the attr range and subNode contents are unchanged.